Two helpers give inconsistent output. `getMD5` returns fewer than 32 hex characters whenever the digest starts with zero bytes. The random part of `createTraceLogId` only ranges from 0 to 9999, so its first digit is always 0. Both should produce full-width values.

Today `getMD5` turns the digest into a positive `BigInteger` and calls `toString(16)`. That drops leading zeros, so a digest starting with 0x02 comes out shorter than 32 characters. The comment even documents this. Formatting with `%032x` left-pads to 32 hex digits. It reads better than hand-prepending zeros in a loop. The platform-default charset and the empty string returned for null stay as they are. I will drop the leading-zero sentence from the Javadoc.

In `createTraceLogId`, `nextInt(10000)` is padded with `%05d`, so the first digit is never used. Changing the bound to 100000 fills all five digits. The stale comment about that goes too. Tests should check known MD5 values: "abc", and "27", whose digest starts with a zero nibble. They should also check that null gives "". For the trace id, the test should confirm the id is all digits with a fixed length. Over repeated calls, the first random digit should not always be 0. I'm assuming the `DateUtil` time string is 14 characters, which probably holds but needs a look.